The pager's lazy item provider is handed a key-to-index map whose type is called `ac`, an unclear name that gives no hint that it maps item keys to indices across the nearest visible range. That makes this dispatch case hard to read and maintain. The type should carry a descriptive name, and behaviour should stay exactly as it is.

In case 12 of `LambdaDispatch`, the code reads the current `LazyListIntervalContent` from the derived state in `first`, and takes the pager state from `second` and the `LazyItemScopeImpl` from `third`. It then builds a `LazyLayoutItemProviderImpl`. The last argument is built from the value in `layoutState.e.f`, cast to `vb3` (probably the nearest item range), together with the content, and the class doing that is named `ac`. The name says nothing about its job, which looks like mapping keys to indices over that range. I am renaming the class to `NearestRangeKeyIndexMap`. The constructor arguments and their order stay the same, so the provider gets an equivalent object.

Since this is a rename, the class's own declaration file has to change too. Every other place that constructs or refers to `ac` also needs updating, and I still need to search for those. The oddly named `vb3` and the field chain stay as they are for now, to keep this change small. There is no new logic to test. A compile plus the existing pager scrolling behaviour, where item keys still resolve to the right indices, should confirm that nothing changed.